The intent extra keys "BAAP_POS", "ROOT_POS" and "Pos" are typed as raw strings at every sender and receiver, and the start mode is a bare 0. A typo or rename on one side breaks silently and falls back to position 0. These should be defined once and shared.

Right now MazeedFeehRootDetailActivity reads baabPos and rootPos with getIntExtra("BAAP_POS",0) and getIntExtra("ROOT_POS",0). FeehRootListAdapter writes those same keys as separate literals. If the two spellings ever differ, nothing fails at compile time. The activity quietly gets 0, opens the first baab or root, and shows the wrong detail screen. The same pattern repeats in RootDetailActivity, NounPractiseDetailActivity, QuranExamplesDetailActivity, QuranArabicExamplesActivity ("Pos"), and in the list adapters that call startActivityWithDataBundle(...,0).

Every one of these classes already holds an AppManager. That makes it the natural home for shared BAAP_POS, ROOT_POS, POSITION and START_ACTIVITY constants, so there is no need for a new holder class. Each sender and receiver has to switch over together, and the constant values have to match the old literals so existing behaviour stays the same. Whoever sends "Pos" to QuranArabicExamplesActivity is not among the senders converted here and still needs a look. "TAB_POSITION" and the bundle keys such as "ABWAAB" stay literal for now.

A test should launch each detail activity through its adapter and check that the chosen baab and root indices arrive unchanged and are not replaced by the 0 default.